When every book on the shelf is in a group and the user opens "move to group" from inside a group, the ungrouped-books entry in the move pop can still show book covers. This happens because it reuses a row that was bound to a group that has books. That entry has no books, so it should show its title and no covers. A stale cover suggests ungrouped books that do not exist.

ShelfListAdapter binds each row of the group list in the move pop. For a row that has books, it fills the cover slots and hides the unused ones through hideSlot. hideSlot has no branch for slot 0, and its comment says slot 0 is never hidden because a row is only bound when it has at least one book. That assumption fails for the ungrouped-books entry once every book sits in a group. The entry still appears, but no branch covers the empty case. When that row gets a recycled convertView from a row with covers, the old cover containers keep their visibility and their images.

I want to handle the empty case where the existing branches already sit. I'll add an else that hides all four slots, and give hideSlot a case 0 that sets firstContainer to INVISIBLE. I'll update the comment so it no longer claims slot 0 is never hidden. INVISIBLE matches the other slots, so the row layout keeps its shape. I'd rather not special-case the ungrouped entry by position, because any row with no books should render bare. I still need to check that rows with books set slot 0 back to visible when they are bound into a view that was emptied earlier. Otherwise the fix only moves the stale state to the next row.

The test should reproduce the recycling directly. It puts all books into two groups and opens a group. It long-presses a book and opens the move pop, then asserts the pop lists two entries. Next it binds position 0 into the view returned for position 1, and asserts the title is the ungrouped string and that the first and second cover containers are not visible.